The upload success path still reads the current user's id from the old session holder, while the account code is moving to AccountManager2 as the one source of the logged-in user. The upload limit should be keyed to the user id the account manager reports.

Right now UploadSuccessConsumer2, after clearing the in-creation draft, sets the user id on UploadLimitManager.limitPrefs from SessionHolder.INSTANCE.getUserId(). AccountManager2 is meant to be the single owner of login state, so this should ask it directly. AccountManager2 now has a static INSTANCE taken from its InstanceHolder and keeps getUserId(), so the call site only needs its import and receiver changed. UploadResponseConsumer in the same package gets the same edit. Some Kotlin files just alias AccountManager2 as SessionHolder on import. I prefer the real name in the Java upload code so readers see which class is used. Other SessionHolder users still need a look.

The limit prefs stay keyed per user, so an empty or logged-out id from AccountManager2 should probably behave as it did before. A test should check that after a successful upload, limitPrefs holds AccountManager2's current user id.